Presenters name their fast-click guard differently: clickChecker in some, fastClickChecker or clickGuard in others. Adapters and activities are just as mixed. This makes the debounce code harder to search and review. Fragment presenters, including the message list, should all reach the guard under one shared name, and tap throttling must behave exactly as it does now.

In the message list presenter, onItemClick, onItemLongClick, the popup event handler and onDeleteClick each ask clickChecker whether the tap is a fast repeat. The first three pass a string key: "mAdapter item click" or "longClick show popup". The last passes the view id through isFastClickById. The problem is naming, not behaviour. Fragment presenters each declare the guard under their own name, so one concept is spelled many ways.

I'm standardising on requestGuard for every FragmentPresenter, and this file has to follow. I keep the keys unchanged. The long-click handler and the popup event handler share "longClick show popup", so they probably throttle each other, and that has to stay true. The declaration and initialisation of the guard, in this class or probably in FragmentPresenter, still need a look so the new name resolves to the same kind of object. Adapters move to clickChecker and the review activity to helper, which are separate renames. A check should confirm that rapid repeated taps are still dropped on each path and that delete stays keyed by view id.